Screens trigger navigation actions by passing raw string literals like "withdrawAction" and "webAction" to GlobalUtil.action. A typo in any of these silently breaks a button. Action names should come from one shared, named source so every caller uses the same value. Misleading local names, such as "filterJson" for the mine menu JSON, should be corrected while touching these screens.

Right now MineFrag's withdraw button calls GlobalUtil.action(self(), "withdrawAction"), and HomeFrag's frequency-group click passes "webAction" along with the group's frequency and URL. These are hand-typed strings, and nothing in either fragment checks them. A misspelling compiles and only fails when the button is tapped. I plan to add named constants on GlobalData, ACTION_WITHDRAW and ACTION_WEB, and point each call site at them. GlobalData already lives next to GlobalUtil in the global package, so it is a natural home. I'll give the constants exactly the same string values, so the dispatch inside GlobalUtil.action keeps working without changes. That dispatch, and any other callers still using literals, probably needs a look so everything lines up.

While I'm in MineFrag, I'll rename filterJson to menuJson, since it holds mine_menu_list.json and has nothing to do with filtering. In MineRecordDetailActivity, the parcelable TradeBean is named "intent", which is confusing, so I'll rename it to trade. Both renames are purely cosmetic. A useful test would check that the constants equal the previous literals and that tapping withdraw still reaches the withdraw action.